When a pool registers a connection event listener on the spy's pooled connection, the events it receives name the real driver's pooled connection as their source, not the spy object the pool holds. A pool that looks up or returns connections by event source then fails to recognise its own connection when a handle is closed or an error occurs. Listeners should see the spy pooled connection as the source of close and error events, with the SQLException passed on unchanged, and removing a listener should still detach it properly.

Today addConnectionEventListener stores the listener in hash under itself and hands the same listener straight to realPooledConnection. So when the driver fires connectionClosed or connectionErrorOccurred, it builds the ConnectionEvent with its own pooled connection as source. The pool only knows the SpyPooledConnection, so getSource() gives it an object it never saw. The map is already there but does nothing useful, and its comment has the key and value roles the wrong way round.

I'll give the real connection a relay in place of the caller's listener. On each callback the relay builds a new ConnectionEvent with SpyPooledConnection.this as source and the original event's SQLException, then calls the caller's listener. The existing hash maps each caller's listener to its relay. The other SpyPooledConnection classes make a new relay on every add. Here, if the same listener is added twice, I reuse the relay already in the map. Otherwise the second relay would overwrite the first in the map, and the earlier one could never be removed. On removal I take the relay out of hash. If there is none, I pass the original listener to the real connection, which keeps the old behaviour for anything registered some other way. I'll also fix the field comment so it says what the map holds: relays keyed by the listener given. The other spy pooled connection classes need the same relay treatment. In those I add a separate relays map, because in one of them hash already maps real connections to the spy connections handed out, and the other has no hash.

The test should build a pooled connection through the data source with spy attributes, then add a listener that records event sources. It then gets a connection, closes that handle, and closes the pooled connection. It should assert that exactly one source was seen and that it is the pooled object returned to the caller.